The community screen's friend-list click and long-click handlers cast list entries to HashMap and suppress unchecked warnings, and the station adapter does the same. These casts are noise that hides real type problems. The element type should be enough, with no casts or suppressions.

In CommunityActivity, both the item-click and long-click listeners read from mFriendList with a cast to HashMap<String, Object> under @SuppressWarnings("unchecked"). The cast probably dates from when the list was raw or weakly typed. If mFriendList is now declared with HashMap<String, Object> elements, get(position) already returns that type, so the cast does nothing and the suppression silences a warning that no longer fires. I still need to confirm that declaration before dropping them. Otherwise the code won't compile, and that is the safety net I want.

In CommunityStationAdapter, which extends ArrayAdapter<HashMap<String,Object>>, getItem already returns the right type, so its cast goes too. Behaviour does not change. The "first_name", "last_name" and "user_id" lookups, the log call and showDeleteFriendDialog stay as they are. A clean compile with no unchecked warnings here is the check, and a quick manual tap and long-press on a friend row confirms nothing else moved.